SnapSender no longer compiles. Its imports point at the old package names for the response observer, the download classes, the toast helper and the IO scheduler. Its local snap save calls a DAO method named x, which is unclear and does not resolve. It needs to build again and save snaps locally as before.

SnapSender imports ResponseObserver from callback, DownloadEvent and DownloadListener from upload, ToastUtils from util, and IoScheduler from scheduler. The other screens I am fixing now import these from observer, transfer, utils and schedulers, so I am pointing this file at the same packages. The MainScheduler and ChatDatabase imports stay as they are. In the save path, where a snap whose id is 0 takes its local_id, the write goes through snapDao.x(snap). That name tells a reader nothing about what happens. The intent is clearly to upsert the row, so I am switching it to insertOrReplace. That way a re-save of a snap with an existing id overwrites the row and does not fail.

I am fixing names only and leaving the logic alone. Rewriting the save path would mean the new code needs its own review. I still need to confirm that SnapDao exposes insertOrReplace, and that nothing else in the file calls the old packages. A test should save a snap with id 0 and check that it is stored under its local_id. Saving it a second time should leave a single row.